The world-tree ring task (世界之树, 绿晶区一) still reaches the game client through older, differently named calls for talking to the NPC, jumping by portal code and travelling to a sky area. It should use the same client calls as its sibling crystal tasks, keeping its codes unchanged.

When running with a known npcName, restartTask in TreeTask sends "npc 1000 " plus the name and "\n1" through sendCommand. When not running it calls gotoMap(12001). On a map starting with "绿晶区一" it calls gotoMap(8001) while running and instance.onEncounter() when not. Anywhere else it calls travelTo("sky", 400). The sibling tasks are moving to one set of calls: sendText for the NPC line, sendCode for portal jumps and sendCommand(area, number) for sky travel. TreeTask is probably out of step with the client now. The trap is that sendCommand changes meaning. The NPC line cannot stay on it, so it moves to sendText, and sendCommand is used only with the "sky" pair.

I keep 12001, 8001 and 400 as they are and leave the branch structure and the not-found message alone. Other callers of gotoMap or travelTo still need a look. A test with a recording client should check, for each branch, which call is made and with exactly which argument.